The orders tests open the orders list by putting a fresh JobOrdersFragment into MainActivity's content frame themselves. That skips the drawer, so a wrong drawer wiring or tag would go unnoticed. The list should be reached the way a user reaches it: by picking Orders in the drawer.

Today showOrders in OrderJobsTest creates a JobOrdersFragment itself and commits it into R.id.content_frame under the tag "orders". The test then works with a fragment the drawer never made. Whatever MainActivity does when Orders is picked goes untested: which fragment it builds, what arguments it passes, which tag it uses. The routes, reports, staff-ledger and jobs helpers have the same problem, so they should all move together.

I'll use the shared TestHost.tapDrawer(main, "orders"). It finds the drawer item through getItemByTag and clicks it in the left_drawer ListView. Then I look up the fragment by the "orders" tag in the support fragment manager. If the item is missing, the assertNotNull in tapDrawer fails with a clear message. If the tag the drawer uses differs, the cast result is null and the test fails quickly. That is the point of the change: it should pin down that the drawer's orders entry shows a JobOrdersFragment under that tag.